The generated data binding mapper in this app module declares its overrides under the opaque names a, b, c and d. Those names do not match what androidx.databinding.DataBinderMapper declares, so the library cannot dispatch to them and binding lookups for this module's layouts fail. The mapper should override the base class contract under its real method names and signatures so that layouts bind as expected.

Right now DataBinderMapperImpl carries @Override on four methods: a() returns the list of dependent mappers, b(View, int) and c(View[], int) resolve a binding, and d(String) maps a tag to a layout id. The bodies look correct. The single-view version checks layoutIds and the view tag, the array version returns null for an empty array or an unknown layout, and the tag version returns 0 for a null tag. The problem is the names. The androidx base class exposes collectDependencies(), getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and getLayoutId(String). The two getDataBinder methods also take a leading DataBindingComponent. So these methods are probably not overriding anything the library calls, and the @Override annotations should refuse to compile against the real androidx API.

I'll rename each method to its base name and add the DataBindingComponent parameter to both getDataBinder overloads, which means importing androidx.databinding.DataBindingComponent. The bodies stay as they are. The component goes unused for now, because the existing binding construction doesn't need it. Keeping a and the others as extra delegating methods would buy nothing, so I'm renaming in place. If anything else calls a, b, c or d directly, it will need updating, so I should grep for that. A test should inflate a layout from this module through DataBindingUtil and assert that a non-null binding comes back. It should also check that an unknown layout id and an empty view array both yield null, and that getLayoutId(null) returns 0.